The new-user reward dialog is out of step with the rest of the gift flow. Its sibling dialogs now share a host-activity naming style and talk to the gift manager, event tracker and popup base class in their current form, but this dialog still uses the old shapes and probably no longer builds. Bring it in line so that it compiles. Closing or confirming it must still report the event, hide the floating gift view for the week-VIP reward, and close the popup.

Right now the dialog does its closing work in an `onConfirm` override. That override reports the dialog event and, for `RewardType.weekVip`, hides the floating view through `NewUserGiftManage.instance` and reports a second event. Both the close image and the confirm layout call `onConfirm()`. The event is built with named arguments to `EventTracker.createEvent`, and the constructor property is `mContext`. The sibling dialogs have moved on. They call `NewUserGiftManage` members directly, with getters like `getRemainingNum()` and `isGiftShown()`, they build tracker events with positional arguments, and they call `dismiss()` straight away. That points to the manager and tracker APIs having changed shape. It probably also means `onConfirm` is no longer the hook to rely on, though I still need to check the base popup class.

So I move the closing logic into a `dismiss()` override that ends with `super.dismiss()`, and both click listeners call `dismiss()`. I call `NewUserGiftManage.hideFloatingView()` without `.instance`, and pass the five event arguments to `createEvent` in the same order as before. I rename `mContext` to `hostContext` to match the other dialogs. Keeping a separate confirm method would mean keeping a hook the siblings no longer use.

One edge case comes with overriding `dismiss()`. Any other path that dismisses the popup, whether back press, outside tap or a call from code, will now also report the event and hide the floating view, and calling it twice would report twice. I need to check whether the base class routes those paths through `dismiss()`. A test should confirm three things: the week-VIP reward hides the floating view exactly once, each close reports exactly once, and the confirm button still sends its own extra event first.